Order, coupon, trade, life-service and product list screens hand the tapped bean to their detail screens through an explicit cast to Serializable, with comments warning the cast throws otherwise. I want the beans passed directly, so a non-serializable bean fails at compile time instead of crashing.

In MyOrderFragment the item click builds an intent for OrderDetailsActivity and puts mBeans.get(position) under "orderListBean", cast to Serializable. A comment warns that the cast throws unless the bean is Serializable. So the guarantee rests on a runtime cast, and a missing interface only shows up when someone taps an order. The same cast repeats across MyOrderActivity, CouponListActivity, TradeFragment, LifeFragment, HomePageFragment and the life-service fragments.

I drop the cast and let putExtra choose its overload from the element's declared type. The java.io.Serializable import goes, along with the comments about the cast throwing. This only compiles if each list's element type declares Serializable or Parcelable, so each bean class still needs a look, and the build itself checks it. The "orderListBean" key and the request code REQ_SHOP stay the same. A test should confirm that the detail screen still reads the same bean back under that key.